When the coroutine running checkUpdate in SettingModel is cancelled, for example because the settings screen goes away, the cancellation is caught like any other failure and turned into an empty update result. Cancellation should propagate normally so callers stop. Real request errors should still return the placeholder.

Right now checkUpdate wraps api().appUpdateVersion(system) in a try that catches every Throwable and returns generateEmptyUpdateData(). The comment states the intent outright: the call never throws to callers. The trouble is that coroutine cancellation arrives as a CancellationException, which is a Throwable, so it gets swallowed too. The suspend function then returns a placeholder to a caller whose scope is already cancelled, and structured cancellation is quietly defeated.

I want to rethrow CancellationException before the general catch, using the kotlin.coroutines.cancellation import. I prefer that to narrowing the broad catch to something like IOException, because the placeholder-on-any-failure contract should stay as it is. The comment should change to say the function only throws on cancellation. A test should cover three cases: cancelling during the request propagates the exception, a failing request still yields the empty update data, and a successful response passes through unchanged.